In the call-to-action presenter test, the fake ConnectView is simply named `view`. That hides its real job, which is collecting relationship events for the assertions. Rename it so readers see it is an event recorder, with the test's behaviour unchanged.

Today the test builds an anonymous ConnectView. Its onConnectEvent appends each RelationshipEvent to the `events` list, and setInteractionEnabled and setLoading do nothing. The test sets a member login, sends a CONNECT through the relationship repository and waits. It then attaches the object to a new CallToActionPresenter and sends a Connect.Send intent with CtaAction.CANCEL. Finally it asserts that the recorded event classes are ActionStarted followed by Success. Calling this object `view` suggests it stands for UI, when in practice it is a sink that the assertion reads from.

I'll rename the property and its use in attachView, and leave the object's body and the assertion as they are. Pulling it out into a named fake class is an option, but with one no-op-heavy implementation a clearer name is enough. Other tests in this class may also refer to `view`, so I still need to check for them before renaming. This is a pure rename, so the existing assertion on event order already pins the behaviour, and no new test is needed.